In the CustomerProfileTempBean full constructor, the nickname and email parameters are named custNickName1 and emailId1, which do not match the fields they fill or the other parameters' naming. This makes the constructor confusing to read and call. The parameters should carry the field names, with no change in behaviour.

The long constructor of CustomerProfileTempBean takes its parameters under the same names as the fields and assigns them with this.x = x. Two parameters break that pattern: custNickName1 and emailId1. The constructor assigns them to this.custNickName and this.emailId. The result is correct today, but the stray "1" suffix hints that these are secondary or alternate values. A reader or an IDE's parameter hints will show the odd names, and it is easy to suspect a mix-up with the other numbered fields such as act1Type or deviceDtl1.

I'll rename the two parameters to custNickName and emailId and update the two assignments to match. They then shadow their fields like every other parameter does, so the explicit this. prefix keeps the assignments right. The parameter order and types do not change, and Java call sites bind by position, so callers need no edits. The logic does not change either, so a test only needs to show that values passed for nickname and email come back from their getters unchanged.